Calling showProgressing twice in quick succession can try to add the progress overlay a second time, because the first add has not taken effect yet. The overlay should be added once, however quickly or often callers ask for it.

Today showProgressing guards the add with a check that the overlay is not already added. It then commits with commitAllowingStateLoss and sets setShowProgressing(true). But a commit is only queued: the fragment manager runs it later on the main thread. So a second call made before that runs still passes the check, and it queues another add of the same fragmentProgressing. That can throw when the queued add runs, outside the catch, or it can leave the overlay in a bad state.

My fix is to call executePendingTransactions on the Activity's platform fragment manager right after the commit logic, so the add has happened before showProgressing returns. commitNow would be more targeted, but with the platform fragment manager it probably depends on the minimum API level, so I need to check that. I put the flush at the end of the block, so it runs even when nothing was added, which does no harm. If it is called while the manager is already running transactions, it throws; the existing catch logs that. A test should call showProgressing twice in a row and assert that there is a single overlay and no logged error.